SyncDeletedUserCoroutine no longer lines up with the current user DAO or with the result type of the remote delete call. It needs to build again while keeping its behaviour: the local user row is removed only after the remote delete succeeds, and otherwise it is marked DELETE/FAILED.

Right now invoke() runs DeleteUserState through ApiCall.safeCall and declares Result<Boolean>. On Success it calls userDao.deleteUser(userId). On Failure it calls userDao.updateSyncState(SyncAction.DELETE, SyncState.FAILED, userId). In both cases it returns the same result. The remote call probably yields Result<Unit> now, so the declared type no longer matches. Callers that read a Boolean from this need a look. Other callers of the user DAO are also moving to its current method names, such as getSpecie and getTrainerName, so deleteUser and updateSyncState probably no longer exist under those names.

I keep the structure and the ordering guarantee and only retarget the calls. The delete-by-id goes to saveTrainer and the sync-state update goes to insertMoveSet, with the same arguments in the same order. Those names are unclear for what they do. Before relying on them I need to check in the DAO that saveTrainer really removes the row for userId and that insertMoveSet takes (action, state, id) and updates rather than inserts. A test should cover both paths. On success, the row is gone and the Success is returned. On failure, the row stays, marked DELETE/FAILED for userId, and the Failure is returned unchanged.